In the seckill spec picker dialog, every chip that isn't sold out opens the text-color selector XML from resources and never closes it. Each time the list redraws or scrolls, another parser stays open. The parser should be released every time, whether or not the color loads, and the chip's styling should look exactly as it does now.

In getView for DialogSeckillLvAdapter, the branch for available chips calls getResources().getXml on tag_style_text_selector. It builds a ColorStateList from the result and swallows any exception, so the chip keeps the layout's text color. The parser is held as a plain XmlPullParser, which has no close method, so nothing ever releases it. Resources.getXml actually returns an XmlResourceParser, which is closeable. I'll type the variable as that and close it in a finally block on the existing try, so it gets released on both the success path and the swallowed-exception path.

I'm not switching to a try-with-resources block. Keeping the existing try/catch shape changes the least, and it works on any API level. The sold-out branch opens no parser, so nothing changes there. The XmlPullParser import becomes unused and goes away. The same pattern probably exists in DialogLvAdapter1 and needs a look. A test should check that an available chip still gets the selector colors and that the parser is closed after each bind.